Background work that a notifications test leaves running, like network callbacks or view model updates, can reach the main thread after the test ends, while the next test is setting up. That makes later tests flaky or fail in confusing ways. Each test's leftover work should finish within that test, before the next one starts.

NotificationsTest has a @Before that calls TestSession.signIn() but nothing that runs after each test. When a test returns, anything it started, such as the feed fetch, badge reset or database writes behind PushNotifViewModel, can still be pending. That work lands on the main looper in the next test's setup, so a failure shows up in a test that did nothing wrong. I'm adding an @After that calls TestSession.settle(), which I take to drain pending work up to the main thread. Its comment should say why it exists. This needs the org.junit.After import.

The same gap is in the other suites, TokenRefresh, Settings, Timer, SignOut, DayEntry, SignIn, Unavailability, CreateTimesheet and Push, so they get the same hook in the same words. A shared hook in TestSession, rather than per-test waits, keeps the order fixed, and any test that fails still gets settled. It's worth checking that settle() returns cleanly when nothing is pending, since some tests leave no work running.